The file chooser tests that answer their own dialogs are unreliable. The helper that drives the save chooser and the "replace?" question runs the chooser off the event thread, and it pokes whatever dialog it finds on the first tick, even one that is still being laid out. A failure can hang the build forever. The tests should answer dialogs the way a user would, on the event thread and only once a dialog is really shown, and they should fail instead of blocking.

Today chooseToCreate starts a Swing Timer that, every 200 ms, looks for a JOptionPane or JFileChooser through ShownWindows.find. It sets the pane's value or approves the chooser as soon as it finds one. Meanwhile it calls FileExplorer.chooseFileToCreate straight from the test thread. A modal dialog opened off the event thread is not how the program uses it, since a button handler would call it on the EDT. Acting on a component the first time it is seen can also hit a dialog before it is fully up. Also, setting the same Integer a second time probably fires no property change, so the pane may never close.

I'll move the polling into a shared ShownWindows.answer(action, types...). It returns a started Timer and only calls the action when the same component is found on two ticks in a row. That gives the dialog a tick to settle. LongTaskTest hand-rolls a sleep loop for the same job, so it can use the helper too. In chooseToCreate I run chooseFileToCreate inside SwingUtilities.invokeAndWait. The timer still fires while the modal dialog pumps events, and a small array carries the result back. Before setting the option on the pane I set its value to null, so the real value always counts as a change.

The timer must stop after the call returns. I also add a timeout of 60000 to the tests, so a dialog that never gets answered fails the test instead of hanging it. The test should check that the chosen file comes back for each answer to the replace question.